FontRowsLoader no longer matches the provider contract it depends on. The contract now exposes the filter-font table as AttendeeContract.FilterFontContract, and projection arrays are now named PROJECTION. The loader still uses FilterFonts and the lowercase projection field, so it no longer compiles against the updated contract. It needs to build again and keep loading filter font rows and their session uids exactly as before.

The loader walks a cursor of filter rows. For each row with a non-empty fontUid, it queries the filter-font table by uid. For SES_CAT and SES_ADD rows, it also queries sessions through SessionContract.buildFilterCriteriaPathUri with "b.filterCriteria_uid=?". Both queries still reference the old contract surface: AttendeeContract.FilterFonts.CONTENT_URI, FilterFontColumns.projection and SessionContract.projection. Other code now imports nested contract classes such as AttendeeContract.FilterFontContract. The new CartActivity already uses SessionContract.PROJECTION. So the contract has moved on, and this file has to follow it.

I'll point the font query at AttendeeContract.FilterFontContract.CONTENT_URI and switch both projections to PROJECTION. The selection strings, arguments, null checks and the getCount() > 0 guard stay exactly as they are. I won't keep the old names as aliases in the contract, because the rest of the project is already moving to the new names and aliases would keep two ways to say the same thing. I should still search for any other callers that use FilterFonts or the lowercase projection fields.

A test should check that rows with an empty fontUid are still skipped. It should also check that a font row with SES_CAT or SES_ADD still collects its session uids, and that an empty session cursor adds nothing.